HotkeyListener grabs the client, then the player, then reads the cursor stack, and it keeps two locals and an extra import just to reach that one value. This clutter makes the hotkey handler harder to read. The cursor stack lookup should be one plain expression with no change in behavior.

Right now the hotkey handler stores class_310.method_1551() in mc and mc.field_1724 in p, and neither is used again. Both exist only to get p.field_7512.method_34255() into cursorStack. The p local is the only reason the file imports class_746. So I'm folding the chain into one expression that assigns cursorStack directly, dropping both locals and the class_746 import. The class_310 import stays, because the shortened expression still calls class_310.method_1551().

The lookup itself does not change. The same fields are read in the same order, so if the player reference was null before, it is still null at the same point. I'm not adding a guard, since that would be a change in behavior. Before I finish I'll check that nothing further down the method uses mc or p. The existing hotbar slot mapping that follows keeps using cursorStack as before. A quick in-game check that hotkey swaps still pick up the cursor item is enough.